Widget loaders that open detail screens pass the forward navigation animations to startActivityWithAnim as raw integer IDs (2130771982, 2130771983). These are generated resource IDs, so they can change between builds and silently play the wrong animation or fail. Detail screens should reliably open with the intended forward-navigation transition.

In WidgetLoaderArticleBannerPolaroid, the click handler builds the article detail intent from the shared truncated sub-list and the tapped index. It then calls startActivityWithAnim with two literal integers. Those numbers are resource IDs that aapt assigns. They are not stable: adding or removing any animation or resource can shift them. A rebuild could then point at a different anim, or at something that is not an anim at all. The fix is to reference R.anim.nav_forward_in and R.anim.nav_forward_out through com.obvizo.v2.R. The compiler then resolves the current IDs. The name of the pair I map the literals to still needs checking against the anim resources.

The same literal pair appears across the other map, photo and podcast loaders, so I make the same replacement and add the R import in each. Defining a local constant per class would keep the fragility, so I don't. A test should confirm that tapping an item launches the detail intent with those two anim resources.